The bike money and bike rides tests each carry their own copy of the same empty-reply helper. Likewise, the login and profile tests each carry their own failed-upload helper. These copies should live in one shared place per concern, so fixes apply everywhere and the test files stay shorter.

Today BikeMoneyTest and BikeRidesTest each define a private emptyReply(path, step). It resets ShadowToast, registers the path in the stub server's bike.emptyReplies with 200, runs the step, and waits for the toast "网络错误，请稍后重试". BikeUser already holds the shared bike helpers such as waitToast and toast, so I move emptyReply there as a static method. It gets the server through TestSupport.server() instead of each test's server field. It is declared throws Exception, probably so callers keep compiling unchanged. BikeUser then needs the ShadowToast import, and both test classes drop their copies and that import.

The failed-upload copies in LoginTest and ProfileTest differ only in which button they click. So TestSupport gets a failUpload(View button) that takes the button, and I fold blockCache into it. That guarantees the cache folder is put back in a finally block even if the click or the wait throws. Existing tests that use emptyReply and failed uploads should still pass unchanged.